MainPanel has small clarity problems. ButtonListener casts the event source to a generic component and then casts it again inline to read its stop-threads flag, and enableControls uses a redundant ternary for tab enabling. This should be tidied up without changing behaviour, so the panel code is easier to read and maintain.

In ButtonListener.actionPerformed, the event source is stored as a JComponent and then cast to myButton inline just to read m_bStopThreads. After that it is compared against m_btnFirst and probably the other buttons. Every source reaching this listener is probably a myButton, since the cast is already done on every event before any comparison. So I can cast once to myButton and read the field directly. The identity comparisons behave the same. With that change nothing in the file uses JComponent any more, so I drop its import. I still need to confirm the listener is only registered on myButton instances. Otherwise the earlier cast is what fails, which is the same as today.

In enableControls, `m_nCurrentTab == i ? true : bEnable` is simply `m_nCurrentTab == i || bEnable`. The current tab stays enabled and the others follow bEnable, for all three tab indices. A test can check that with bEnable false only the current tab is enabled, and that buttons flagged to stop threads still trigger stopThreads.